WalletResponseCallback casts the Retrofit response body to `k6.s_2`, an unclear type that does not match what the API interface is being moved to return. The wallet balance response should be read as the Gson JSON object type the rest of the networking code is moving to, so the wallet amount keeps updating.

Right now `onResponse` casts `response.body()` to `s_2`, turns it into a string, and parses that with `org.json.JSONObject`. If "status" is "true", it writes "wallet_amt" into PrefsHelper and shows it in `walletText`. The sibling callbacks (GmesWalletCallback, GameStatusCallback, TicketCreateCallback, UpiGatewayCallback, MultiActionCallback, JackpotBackPlayCallback) are all moving their casts to `com.google.gson.JsonObject`. Once the service interface returns that type, this one leftover cast would fail at runtime with a ClassCastException. So I change the import and the cast to `JsonObject` and leave the string round-trip alone. Rewriting the parsing to use Gson accessors directly would be a larger behavioural change than this rename needs.

The edge cases stay as they are. A missing "status" or "wallet_amt" key still throws JSONException, which is rethrown unchecked, and a null body still throws NullPointerException. I still need to check the Retrofit interface method for this call and confirm it is typed to `JsonObject`. A test should feed a `JsonObject` body with status "true" and check that the stored and displayed wallet amount match.